BiasAbsoluteAligner is hard to read and maintain because its constructor and computeDelay use opaque parameter and local names such as f, j, j2 and direction2. The doc comment speaks of a size, a space and the spare room between them, but the code gives no hint which long is which. The names should match that meaning, with the computed result left exactly as it is today.

Today computeDelay takes two packed longs, j and j2. It unpacks the high 32 bits as x and the low 32 bits as y, and subtracts j from j2 per axis. It packs that difference into a local oddly named direction2, which shadows the LayoutDirection parameter's meaning and reads like a bug. It then returns x as round((1 + horizontalBias) * dx / 2) and y as round(dy / 2 * 0), which fits the comment: bias -1 gives 0 and bias 1 gives the full dx. So j is the content size, j2 is the available space, and the difference is the leftover room. I am naming them size, space and room, and the constructor argument horizontalBias to match the field.

This is purely a rename. I'm not rewriting the arithmetic, removing the "* 0.0f" or adding helpers, because any change to rounding or sign could shift results. Negative room, when the size exceeds the space, already behaves the same either way. The direction parameter stays unused, as "absolute" suggests. Nothing else needs to change, since Java callers don't depend on parameter names. A test should pin dx 100 giving 0, 50 and 100 for biases -1, 0 and 1, with y always 0.